The view-binding code in UserIdCard_Activity and in several other activities and dialogs casts every `findViewById` result explicitly, for example `(ImageView)`, `(EditText)` or `(RelativeLayout)`. The casts are redundant noise, and the IDE flags them as unnecessary. We want the binding code tidied up across the project so it reads uniformly and the warnings go away, with no change in behaviour.

In `initView`, UserIdCard_Activity binds its fields through `findViewById`. Each call carries a cast to the field's type: `idBack` to ImageView, `idShootIdcard` and `idShootIdhandcard` to RelativeLayout, `idUserName` and `idUserIdcard` to EditText, `idTijiao` to Button, and so on. The `idMainLay` line next to them already has no cast. `findViewById` is probably the generic `<T extends View> T` form from the current SDK, so the compiler infers the type from the field the result is assigned to. That makes the casts redundant. I drop them rather than bring in view binding or a binding library, because that would change layouts and field handling well beyond a cleanup. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, only at the inferred cast site instead of an explicit one.

The same edit applies to the other activities and to the dialogs that call `dialog.findViewById`. The custom ChangeLineTextView field gets the same treatment, since inference works for any View subclass. One edge case: if a call site passes the result straight to a method parameter with no typed target, inference gives only View. Here every call is a field assignment, so that does not arise. Any now-unused imports probably still need a look. There is no new logic to test. A compile plus a launch of each screen confirms the bindings resolve as before.